The utility property that strips a file's extension is named as if it returns only the file name, but it returns the whole path. It also shares its name with Kotlin's standard property, which does return only the name. Callers building "-ncp" output paths should be able to tell what they get.

The property in the utils package returns `path.removeSuffix(".$extension")`. For "album.v2/picture.png" that gives "album.v2/picture", with the directory kept. The image processor and the file provider rely on this to write the "-ncp" copy next to the source. The name `nameWithoutExtension` says the opposite. It is also the name of kotlin.io's `File.nameWithoutExtension`, which drops the directory. If the explicit import were ever lost, or a call site fell back to the default import, the output would probably land in the working directory without any compile error. Renaming to `pathWithoutExtension` keeps the getter exactly as it is, so behaviour does not change. It removes the name clash with the standard library and makes the result clear at each call site.

Renaming the property rather than its callers means every user moves in the same step. That covers the import and `outputPath` in `ImageProcessorImpl`, the three write methods in `FileProviderImpl`, and `StringUtilsTest`. The test should keep pinning the same cases under the new name. A name without a dot stays whole. "album.v2/picture" keeps its dotted directory. "album.v2/picture.png" loses only ".png" and keeps the directory prefix.